Several test classes each carry their own private copy of two small view helpers: one reads a TextView's text by id, and one searches a view tree for a TextView showing given text. The duplicates drift apart and clutter the tests. They should be shared from the common test base class.

Right now MembersTest, SettingsTest, EventTest, HomeTest and MessageTest each define a text(View, int) helper, a recursive find(View, String) helper, or both. The copies do the same thing but differ in small ways. Their visibility varies (private, package-private, public). MembersTest compares with text.equals(...getText()), while the others call getText().toString().equals(text). All of these classes already extend AppTest, so the obvious home is two public static methods there. Removing the local copies then lets every call resolve to the base versions, and the unused ViewGroup and TextView imports in SettingsTest can go.

For find I keep the getText().toString().equals(text) form. It is a depth-first search, returns the first match in child order, and returns null when nothing matches. AppTest needs the ViewGroup and TextView imports. Other callers, such as tests that reached into SettingsTest.find or EventTest.find, probably need a check that they now resolve to AppTest. The existing tests that use these helpers should keep passing unchanged, and that confirms the move.